The quantity dialog in the cart adapter confirms through a listener named as if it handled discounts and weights, with parameters like minQty and unitName that mean something else. The names should say what they hold, a whole/part quantity split, so the code is readable and safe to maintain.

In showQuantityDialog the last two parameters are called minQty and unitName. They are passed to DiscountConfirmListener as its maximum and its message. That listener's fields are weightInput, discountInput and unitWeight, and its locals are kilo and gram, even though it only splits a quantity into whole units and sub-units via a ratio. So minQty is really an upper clamp on the sub-units, and unitName is really the text shown on error. Anyone reading the call would guess the wrong meaning.

I will rename the parameters to maxPart and errorMessage. I will also rename the listener class to QuantityConfirmListener, along with its fields and locals (wholeInput, partInput, ratio, whole, part). Behavior stays the same. Sub-units are still clamped to 0..maximum, whole units are not clamped, and blank or non-numeric input still counts as 0. The argument order to the constructor is unchanged. Every other caller of showQuantityDialog and of the old class name still needs checking so nothing breaks. A test should pin down the clamping and parsing: a part above maxPart is capped, a negative part becomes 0, and a blank field counts as 0.